The upload section card of the timesheet dialog still takes its notes field label, its upload button label and its cancel button content from the old dialog content holders. Those holders are being folded into a single shared set of timesheet dialog slots, and the file chip buttons are moving to it too. The card needs to draw from the same shared source. The notes field, the upload button and the busy-only cancel button should look and behave exactly as they do now. Otherwise the card drifts from the rest of the dialog or stops building.

Today UploadSectionCard builds three pieces of fixed content from the old holders. The notes text field call to k3.b passes ComposableSingletons$TimesheetDialogKt.notesLabel as its label slot. The upload button z3.b wraps a new UploadButtonLabel(selectedFileCount, 1, viewModel) in T.f_2.b under key -266681371. Inside the group opened by composer.R(-447404559), the cancel button z3.g is drawn only while the view model is busy and takes ComposableSingletons$TimesheetDialogKt.cancelButtonContent. FileChipsContent is switching its files, photo and video buttons to the shared TimesheetDialogContent slots, so this card has to follow or it keeps the old holder alive.

I only swap references. notesLabel becomes TimesheetDialogContent.timesheetDescriptionSlot, cancelButtonContent becomes timesheetSubmitSlot, and UploadButtonLabel becomes UploadSectionContent with the same three constructor arguments. Every other argument stays as it is: the changed and default bit masks such as 1573248, 805306368 and 805306416, the group key -266681371, and the composer.q(false) pairing. That way the composition group structure and parameter handling do not move. I could inline the content as local lambdas instead, but that would duplicate what the shared slots already hold. It would also change the group layout the surrounding R/q calls assume.

The slot names do not obviously describe their content, and the cancel button in particular now points at a slot called timesheetSubmitSlot. So I still need to check that each shared slot renders what the old one did: the notes label, and the cancel text rather than a submit label. I also need to confirm that UploadSectionContent accepts (selectedFileCount, 1, viewModel) with the same meaning. The cancel group must still close after the if whether or not the button is drawn. A UI test should pin down four things: the notes field shows its label, the upload button label reflects the selected file count, the cancel button appears only while busy, and the cancel button shows the cancel text.